The purchase-history list item calls helper forwarders on a separate defaults class to reach the callback interface's default behaviour for recharge and push-wear-dialog checks. It also tags book opens with a from-type constant that no longer matches the analytics event base. We want the item to rely on the interface's own defaults and report purchase-record opens under the current entry-point naming, so that it compiles and stays consistent.

Right now the anonymous `ReaderLoadCallback` in `BookViewHolder` overrides `onRecharge` and `isFromPushWearDialog` only to forward to `PurchaseListenerDefaults.$default$...` with `this`. That is an odd indirection: a static holder standing in for the interface's default methods. If `ReaderLoadCallback` declares those defaults itself, the clean form is to call `ReaderLoadCallback.super.onRecharge()` and `ReaderLoadCallback.super.isFromPushWearDialog()`. I keep the overrides rather than deleting them so behaviour stays the same. Then the `PurchaseListenerDefaults` import goes away, and that class can probably be retired once nothing else calls it, which still needs a look across the project.

Separately, the book-open path sets `setFromTypeForAnalysis(V011AndV016EventBase.FromType.PURCHASE_RECORD)`. The analytics base now exposes this value under `EntryPoint`, so I switch to `EntryPoint.PURCHASE_RECORD`. I also need to check that the setter on `BookOpenRequest` accepts that type. Other callers that still use `FromType` will need the same update. A test should confirm that opening a book from the purchase list records the purchase-record entry point, and that the two callback methods return the interface defaults.